The key handling in the masked text field dispatches on raw numbers for key event IDs. Elsewhere, a key code is compared against a bare zero. A reader has to know which event each number means. The checks should read in terms of the documented key event names, with behavior unchanged.

Today processKeyEvent in ASAMaskedTextField switches on e.getID() with the literals 400, 401 and 402. Only the comments above each label say these are KEY_TYPED, KEY_PRESSED and KEY_RELEASED. The typed branch reads the character, the pressed branch skips modified events, and the released branch hands off to super.processKeyEvent. The numbers match the values of the KeyEvent constants, so nothing is broken. The code just relies on magic numbers a maintainer must look up. I am replacing each case label with KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED. These are compile-time constants, so they are legal case labels and compile to the same values.

The companion check that compares e.getKeyCode() with 0 gets the same treatment, using KeyEvent.VK_UNDEFINED, whose value is zero. Since every value is identical, behavior should not change. A test should confirm that typed, pressed and released events still reach their branches as before.